Parts of DownloadTaskManager are hard to follow because they copy fields and parameters into throwaway locals under confusing names. There is `info`, which is only another name for `downloadInfo`. There is `taskhandler`, which differs only in case from the `taskHandler` field. There is `isSilentMode2`, which shadows nothing obvious. Readers must check that each local really is the same value, and the near-duplicate names invite mistakes. Remove the indirection without changing behaviour, so the report-event path and the silent-mode retry logic read directly in terms of the real fields and parameters.

In the report block that runs when the package is not installed, `info` is assigned from `downloadInfo` and then used for `getId()` and `getErrorMsg()`. I can call those on `downloadInfo` directly; it is the same reference. Further down, `taskhandler` and `isSilentMode2` snapshot `this.taskHandler` and `this.silentMode` right before the install/ad-status check. Meanwhile `this.taskHandler.scheduleRetry(1L)` already uses the field and not the local, so the code mixes both forms. The only real question is whether inlining is equivalent. Is anything between the snapshot and the reads able to reassign `taskHandler` or `silentMode`? Between them there is only a `boolean` declaration, the first condition and the assignment to `startdownload`, so reading the fields directly gives the same values. I'm keeping the local extraction of the model fields for the `reportEvent` call. Those locals have clear names and keep that long argument list readable. Collapsing everything into one expression would make it harder to read, not easier.

Nothing else in the file should need adjusting. I'll still grep for other uses of `taskhandler` and `isSilentMode2` to confirm they were purely local. Any test should pin down behaviour. An installed model with a non-ad status in silent mode schedules retry 1 and starts nothing, while a non-silent mode or an ad status does not take that branch. The report event should still carry the download id and error message from `downloadInfo`.